Every caller of the diagnostics store picks its own file path today. The flow test writes to "customer-info.jsonl", while other code uses "diagnostics.jsonl". Nothing ensures that the tracker and the synchronizer read and write the same file, so a caller can easily point them at different places. The location should be fixed in one place and derived from the app's files directory. Callers would then only supply the app context.

The flow test builds its own File under the application's filesDir and passes it to DiagnosticsFileHelper. Later it builds a second helper over the same File just to call readEntries. Now that DiagnosticsFileHelper owns its path and only takes a Context, I create one fileHelper from RuntimeEnvironment.getApplication(). I pass it to PurchaseDiagnostics inside CustomerInfoHelper and reuse it to read the entries back. The java.io.File import is no longer needed here. A side effect is that this test now writes to the shared "diagnostics.jsonl" rather than its own "customer-info.jsonl". Robolectric probably gives each test a fresh filesDir, but I should check that no earlier entries leak into the two-entry assertion.

I reuse one helper instead of building two, because it mirrors what the app does and keeps reads and writes on the same instance. The other tests move the same way. Where a test used to force a failing append by pointing the helper at a directory, it now creates a directory at fileHelper.file. The assertions here stay the same. Both customer-info results are logged as "get_customer_info_result", one with success properties and one with failure properties. The app receives info, error, info in that order, and the file holds only two entries, which pins down that tracking happens only when asked.